BarStateContent, the content lambda that chooses the track page's bar for each BarState, is still written against opaque types. It implements `qmt`, exposes its entry point as `a(...)`, casts its receiver to `ra`, and reads the theme registry as `nrs`. Other code, such as the AnimatedContent call that uses this lambda, cannot see what it is. It should read as what it is, a four-argument Compose content lambda over an animated-content scope, so readers and callers can follow it.

Right now BarStateContent implements `qmt` and overrides `a(Object, Object, Object, Object)`. Inside, it casts the first argument to `ra`, the second to BarState, then a Composer and an Integer of change flags. It null-checks the first two with getClass, skips when `(changed & 145) == 144` and the composer is skipping, and otherwise pulls `ThemeLocals.themeRegistry` into an `nrs` local before choosing by ordinal. The signature and casts show what the lambda really is: scope, target state, composer, flags. So I make the class implement `Function4`, rename the override to `invoke`, and cast the first argument to `AnimatedContentScope`, which means adding that import. The registry local becomes `ThemeMode2`. That type name is unclear, but it matches how a neighbouring switch lambda now types the same `ThemeLocals.themeRegistry` field.

I am not changing the behaviour of the body. The bit-16/32 fill-in, the 145 mask and the offset-minus-32 width all stay as they are. Nothing is left to call `a()`, so I need to check whatever still references `qmt` or calls `.a(` on this instance and move it to `invoke`. Other files are getting the same treatment, and ComposeUtils gains a CollapsedFab for the collapsed bar, so the switch body may need to line up with it. A test should drive each BarState ordinal through `invoke` and check the bar it picks. It should also check that when the composer is skipping and the 145 mask yields 144, nothing is emitted.